The page-snap logic in PagedView, which runs when a drag is released, packs the target position, y value and duration into a throwaway float array before building the tween. This is hard to read and allocates on every release. Snapping should be expressed directly, with unchanged behaviour. Related leftover unused locals elsewhere are being cleaned up too.

Right now, when a drag ends, PagedView resets dragY and computes target as minus currentPage times width. It then builds a three-element float array: the target, super.y, and a duration of 2.5 per full width still to travel. It kills any running snapTween, then starts a Quart.OUT tween and reads its duration and target values back out of that array by index. The array has no purpose beyond carrying values a few lines down, and it costs an allocation on every release.

I'll pass the duration expression and target, super.y to Tween.to and target() directly and drop the array. Everything else stays as it is: the comment about duration, the kill of the previous tween, the easing, the manager and the PageSnapCallback. scrollX is now read after the kill rather than before it. A regression check should confirm that releasing halfway across a page still snaps back over 1.25 and lands on the same x.